The tile entity code for the chest, interface and controller has redundant casts. These are an explicit Iterable<IAEItemStack> cast on item lists in for-each loops, and an (ItemStack) cast on null passed to inventory setters. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In TileChest, the notification loop walks `items` through an `(Iterable<IAEItemStack>)` cast before calling `controller.notifyExtractItems` (when `subtract` is set). The drop-collection loops add each non-null stack to `drops`, then clear the slot with `inv.func_70299_a(i, (ItemStack) null)`. The same patterns appear in TileInterfaceBase's drop loop and in TileController's `getAvailableItems`, which casts `list` before adding each entry to `out`. I am treating both casts as redundant. The null cast only matters if `func_70299_a` is overloaded with another reference type in that slot, and that still needs a check.

The fix is to drop the casts in all three classes and keep everything else as is. I'd rather not add suppress-warnings annotations or local variables, because the casts carry no meaning. The one risk is the iteration. If `items` or `list` is typed as a raw collection, removing the cast breaks compilation with an Object-to-IAEItemStack mismatch. I need to confirm their declared types are parameterised with IAEItemStack. A clean compile is the main check. Existing behaviour around drops and controller notifications should not change.